The fragments check connectivity in two different ways: some use the common-utils network check, others the account module's check. So whether a fragment loads data while offline, or on a flaky connection, depends on which helper it calls. All fragments should use one shared connectivity check, so they behave the same.

Right now VideoFragment.initData calls CommUtils.isNetworkAvailable(getActivity()). It does this before it posts the delayed Runnable that starts the pull-to-refresh on mPullRefreshGridView. The same CommUtils.isNetworkAvailable(getActivity()) check appears in LiveProgramFragment, ChannelFragment, DetailsListTodayFragment, LoopFragment, LoopListFragment, LeSoundBarFragment and BaseFragment.getNetWorkDate. I want all of them to use AccountUtils.isNetworkConnected instead. I could keep CommUtils and route the account code through it, but the account package's helper is probably the one meant to be shared. Moving to it removes one of two connectivity helpers. I still need to check how the two differ. For example, one may treat a connecting state as available, or handle a null active network differently.

In this file the change swaps the call and replaces the CommUtils import with AccountUtils. The condition still requires !isRefreshing. If nothing else here uses CommUtils, the old import would be unused. A test should confirm two things. When the network is down, initData does not post the refresh Runnable. When the network is up and no refresh is running, it does.